The legacy camera preview fragment in the v19 camera package does not fit the public AndroidX API. It extends a class named `x`, takes an activity of type `n`, and overrides methods named `B`, `C` and `v`. None of these match the real Fragment and AppCompatActivity types or their lifecycle callbacks, so the module cannot be built against the standard libraries, and the pause, resume and view-creation hooks may never fire. The fragment should use the standard types and callbacks, so the camera preview opens on resume and is released on pause.

Right now `CameraPreviewFragment` extends `x` and keeps a final `activity` of type `n`. It overrides `B()`, which calls `super.B()` and then deals with `preview` if it is non-null. It overrides `C()`, which calls `super.C()` and then `setupPreview()`. It overrides `v(inflater, container)`, which looks up the `camera_preview_activity` layout by name and inflates it. Resources come from `m()`, and the context passed to `CameraPreview` comes from `i()`. From how they are used, `B` and `C` are the pause and resume hooks, `v` is view creation, `m()` returns Resources and `i()` returns the host activity. Those names don't match the public AndroidX types, though. Against the real `androidx.fragment.app.Fragment`, the `@Override` annotations would fail to compile, or the methods would just be dead code.

The fix is to name things as the library does. The class extends `Fragment` and the field and constructor take `AppCompatActivity`. The hooks become `onPause`, `onResume` and `onCreateView`. Calls go through `getResources()` and `getActivity()`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter to really override, so `android.os.Bundle` has to be imported. I keep the existing `super` calls in pause and resume. Fragment requires them, and this file already makes them, unlike the Scanbot and FLIR fragments, which set a `C` field directly and need switching to `super.onPause()`/`super.onResume()`. I could have used the stored `activity` field everywhere in place of `getActivity()`. I'm leaving the behaviour as it is: resources by name via `activity.getPackageName()`, and `CameraPreview` built from the host activity.

Edge cases: `getActivity()` can return null once the fragment is detached. Here it is only called inside `setupPreview`, which runs from `onResume`, so the fragment is attached at that point. The layout and id names `frame_container`, `video_view` and `camera_preview_activity` stay string lookups, so they must still exist in the app package.

Other code has to move in step. The Camera2 preview fragment, the Scanbot and FLIR fragments, and the Capacitor types (`PluginCall`, `JSObject`) all need the same treatment. Callers such as `CameraStarter`, which builds this fragment with an activity, probably need their argument type checked too. A test should add the fragment to an `AppCompatActivity` host and check three things: `onCreateView` inflates the named layout, resuming creates and attaches a `CameraPreview` inside `video_view`, and pausing releases it.